When the device has no working DNS (offline, or on a captive or broken network), requests fail with an unknown-host error. This error is not treated like the other connectivity failures. It should be reported as the same ordinary network error that socket failures and timeouts already produce, so the app handles it gracefully.

In RequestManager.doTryToDoRequest I call doRequest and catch SocketException and SocketTimeoutException. For those it logs with Timber and ExtensionsKt.log, then throws a NetworkException("Error with socket", false), which is the app's normal signal for a connectivity failure. UnknownHostException is not in that catch, so a failed DNS lookup misses this branch and goes elsewhere. Probably it ends up in a generic error path or surfaces as an unexpected failure, even though it is really just "no network."

The simplest fix is to add UnknownHostException to the existing multi-catch. Since Java's UnknownHostException is an IOException and not a SocketException, it needs its own entry. I considered catching IOException broadly, but the file also imports EOFException and may handle other IOException subtypes differently, so widening the catch could change those paths. A test should feed a call that throws UnknownHostException and check that a NetworkException comes out with the same message and flag used for socket errors.